When the all-apps screen sees a success status, the follow-up coroutine that adds the app to the server runs in a free-standing main-thread scope. It outlives the fragment and can touch a dead view or leak it. That work should be tied to the fragment's lifecycle.

Today, when StatusMapper.d on the resource status yields ordinal 0, AllAppsStateObserver launches AddAppToServerContinuation in a fresh CoroutineScope built from Dispatchers.getMain(). Nothing holds or cancels that scope. If the user leaves the screen or the fragment is torn down while the job is in flight, the continuation keeps a reference to obj, the fragment, and may resume against a destroyed view. I plan to launch in LifecycleOwnerKt.getLifecycleScope(obj) instead. That scope still dispatches on main and is cancelled when the fragment is destroyed.

The file already imports ViewModelKt, and AppsViewModel is in scope, so a viewModelScope is another option. But a ViewModel scope can outlive the fragment's view, and the continuation works on the fragment itself. The lifecycle scope matches better. One wrinkle is that the fragment lifecycle is longer than the view lifecycle, so the viewLifecycleOwner scope might be tighter. That is worth a look depending on what the continuation touches. The dismissDialog call stays as it is. A test should check that destroying the fragment cancels the launched job.